On the pay screen, if the coupon list arrives after the account has already been applied, the coupon is shown but the split between balance and amount still to pay ignores it. For example, an order of 268 with a 5-yuan coupon and a 200 balance should leave 63 to pay. Also, once a refresh lets the balance cover everything, the screen still thinks an Alipay step is needed. A successful balance-only payment closes the screen without reporting success to the caller. All three should work.

In PayRechargeActivity the callback that handles the coupon response stores response.couponList in CustomerManager. It then calls adaptAccount(mAccout) when an account is held, and only after that calls adaptCoupon(). The balance/need-pay split is worked out in the account step, so it runs before the coupon is selected. The coupon label updates, but tx_kkbalance and tx_need_pay probably keep values computed without the discount. The fix I want is to call adaptCoupon() first and then adaptAccount. I prefer this over patching the numbers inside adaptCoupon, because the split logic then stays in one place and simply sees the current coupon.

Recomputing is now a normal path, so I also have to fix isNeedAliPay. Today the else branch sets it to true, and the existing comment says nothing sets it back. A later refresh where accoutBalance >= needPay would leave it stale. I'll clear it in the full-cover branch and update that comment. The negative-balance handling stays as it is: needPay drops only by a non-negative balance, and balancePay is clamped later.

Separately, in the type == 2 success branch the activity refreshes coupons and account and then calls finish() without a result. I'll add setResult(RESULT_OK) first, and extend the existing balance-pay test to assert the result code.

The new test should bind the KK5OFF coupon and wait until CustomerManager holds the account. It then only creates the activity, for an order with carpoolAmount 268, so the coupons come in after the account. After the label reads " 5元抵扣券 ", it should check that the balance line reads "200.0元(账户余额200.0元)" and the need-pay line reads "63.0元".